Events are split across several separate bus helpers, so an event posted through one never reaches subscribers of another. This home page should send, receive and unregister on the one shared app-wide event bus. Then it gets the events other screens post, and stops getting them once it closes.

Right now this activity imports its `@Subscribe` annotation from `bus` and unregisters through `receiver.EventManager` in its teardown, just before the notification check. Elsewhere, senders are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`, for example `MoneyUpdateEvent`, `ConversationEvent` and `EventChangeNet`. A page still wired to a different bus would quietly miss them. So I swap the imports for greenrobot's `EventBus` and `Subscribe`, and unregister with `EventBus.getDefault().unregister(this)`.

The annotation swap matters as much as the bus swap. greenrobot finds handlers through its own `@Subscribe`, so methods left with the old annotation would probably never be called. The class still implements `EventReceiverView` and imports `ReceiverMessage`. I need to check where it registers: registration and unregistration must hit the same bus, or events still reach a finished page.

A test should post an event on the default bus and confirm this page's handler runs. After teardown, the same post should not reach it.